The screen-sources protobuf message class does not build against the standard protobuf-lite runtime. It relies on runtime types with unclear names for its marker interface and its parser, and it reads an internal mutability field on the list class. Its `parseFrom` and `parseDelimitedFrom` methods also do not declare the checked parse exception that the runtime's static parse helpers throw. The class should compile against the normal protobuf-lite API and behave as before: same parsing, same lazy copy-on-write of the screens list, and parse failures reported as checked exceptions. Its sibling message classes need the same fix.

Right now `General$ScreenSources` implements an interface named `I0_2` and builds its parser by instantiating `V_2`. To decide whether the screens list needs copying before a mutation, it casts `screens_` to `AbstractProtobufList` and reads an `isMutable` field. The names `I0_2` and `V_2` are unclear, and none of these three dependencies is something I'd expect the protobuf-lite runtime to provide under those names or expose as public API. The static parse helpers call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` without a `throws` clause. Against the real runtime those helpers declare `InvalidProtocolBufferException`, so every one of these wrappers is a compile error.

The fix is to move each reference onto the documented lite API.

- The marker interface becomes `MessageLiteOrBuilder`. That is what a message with no extra accessor interface of its own would implement.
- The lazy parser in `dynamicMethod` becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I keep the existing double-checked locking around the volatile `PARSER`.
- The mutability check becomes `tmp.isModifiable()` on `Internal.ProtobufList`.

I considered keeping a cast and reading some concrete list class's state. That ties the code to one list implementation, and the interface method already answers the question for any `ProtobufList`, including the empty list returned by `emptyProtobufList()`. So I go with the interface.

For the parse methods, I add `throws InvalidProtocolBufferException` to all of them: the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms. I could instead catch the exception and wrap it in an unchecked one. That would change the failure contract callers expect from generated protobuf code and hide malformed input. Declaring it is the conventional shape. The cost is that any caller of these methods that neither catches nor declares the exception will stop compiling. Those call sites still need a look.

The `ClearHistoryContinuation` import also moves from the `protocol` package to `app.remote.proto`, to match where that type now lives. The sibling `General$Screen` file makes the same move. `ScreenSourcesBuilder` stays imported from `protocol`, so I leave it alone.

The same treatment is needed in the other message classes that use these odd runtime names. That covers `General$Screen`, which also merges sub-messages through an unclear builder type, `EmulatorList`, and `General$RecordScriptInfoList`, which uses yet another odd list cast. I should convert them together so the package compiles as a whole.

Edge cases:
- `isModifiable()` must return false for the shared empty list, so the first `addScreens` or `setScreens` after construction or parsing still triggers `mutableCopy`, never a write into the shared default list.
- The inverted condition has to stay exact: the copy happens when the list is not modifiable.
- `DefaultInstanceBasedParser` must be created once and reused.

A test should pin down several things:
- A built `General$ScreenSources` round-trips through `toByteArray` and each `parseFrom` overload with its screens intact.
- Adding to a freshly parsed instance's list leaves the default instance's list empty.
- Malformed bytes surface as `InvalidProtocolBufferException`.
- `parseDelimitedFrom` reads consecutive delimited messages correctly.
- Repeated calls to the parser accessor return the same `PARSER` object.